The location permission request in the merchant registration screen uses a request-code constant named as if it were for picking a picture. That name misleads anyone reading or changing the permission flow. The constant should be renamed to say plainly that it identifies the location permission request.

In MerchantRegisterActivity, the constant SELECT_PICTURE, with value 1, is passed to ActivityCompat.requestPermissions when asking for ACCESS_FINE_LOCATION. It is matched again in the switch in onRequestPermissionsResult. Its Javadoc already says it is the request code for the location permission request, so the name contradicts both the comment and how it is used. This is a naming problem, not a behaviour problem. I rename it to LOCATION_PERMISSION_REQUEST at the declaration and at both call sites, and keep the value 1. I would rather rename than add a second constant beside the old one, because two constants with the same value would invite confusion in the switch.

The value does not change, so the grantResults handling behaves exactly as before. Before removing the old name, I still need to check whether SELECT_PICTURE is used anywhere else in the activity, for example in onActivityResult for an image picker. If something does depend on it, that code needs its own, separate constant. No new test is needed. Compiling is enough to confirm the rename is complete, and a quick manual pass should show the permission prompt still leads to the granted and denied branches.